The modal text-input dialog's maxChars setting limits only the field's width, so users can type more characters than the caller allows. The date dialog's result also carries leftover milliseconds from the current time, so the same picked date can compare unequal. Both should produce exact values.

In the text-input dialog, maxChars is passed only to setMaxEms. The existing comment already says that limits the field's width, not how many characters can be typed. So a caller asking for, say, a short code still gets arbitrary-length input back. I'll keep setMaxEms for the visual sizing and attach an InputFilter.LengthFilter when maxChars is positive. That mirrors how inputType is applied only when above zero, so zero or negative keeps today's unlimited behaviour. setFilters replaces any existing filters, which is fine since this EditText has none set here. A test should confirm typing or pasting past maxChars truncates, and that maxChars of zero allows any length.

In the date picker callback, cal.set(year, month, day, 0, 0, 0) clears the hour, minute and second fields but not MILLISECOND. The Calendar is probably seeded from the current time, so m_dtmTarih keeps stray milliseconds. Then two picks of the same day can produce Dates that are not equal. Zeroing MILLISECOND fixes that. A test should check that the resulting getTime() is an exact midnight.